In the teacher's series detail screen, two things misbehave. After the course list is reloaded from the first page, loading more continues from the old offset, so pages are skipped. Long-pressing a course opens the dialog but can also fire a normal press on the same row. Reloads should page correctly from the start, and a long press should only open the dialog.

pageNum holds the offset for the next page request. It starts at 20 and grows by 20 after each full page, but nothing resets it. getMyCourseList always asks for offset 0 with size 20 and then clears courses before refilling them. So after a reload, for example the one from onActivityResult, getMoreCourseList asks for whatever offset was reached earlier and skips rows. I reset pageNum to 20 in the same branch where courses is cleared. That branch is reached only when the reload returns rows, so an empty reply leaves the offset as it was. That matches the "returns rows" condition I am writing into the field's comment. Putting the reset at the top of getMyCourseList would also work. I keep it next to the clear so the list and the offset always change together.

The long-click listener shows the dialog and returns false. That leaves the event unconsumed, so the list may still treat it as a click. Returning true consumes it. A test should load two or more pages, trigger a reload, and check that the next load-more asks for offset 20. It should also check that a long press does not start the click action.